When a user picks "Rate" in the rate-app prompt on a device with no app that can open the store's market link, the app crashes. Choosing to rate should never crash the app, and the recorded answer should still be kept.

In RateAppMarketAction, the code saves RateAppAnswer.Rate through preferences first. Then it calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. The existing comment already expects that no app may handle the link, which is why the save comes first. Nothing catches the failure, though. On devices without a store app, startActivity throws ActivityNotFoundException, and that exception kills the app.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide unrelated bugs. The save stays before the try, so the answer is kept either way, as the comment promises. Another option is to check for a resolving activity first, but recent Android versions limit package visibility, so catching is simpler and more reliable. Falling back to a web URL isn't part of this work. A test should check that the answer is saved and nothing is thrown when no activity resolves the intent.